The first push notification after install takes notification ID 1, which the step service uses for its foreground notification, so the push can replace or disturb it. Push IDs should stay within 2 to 99. A push with missing or unreadable "data" should still show its notification using the message text.

Today the messaging service reads the last notification ID with a default of 0 and increments it, so the first push ever gets ID 1. After that it wraps from 100 to 2, so 1 is used only that once, but even once is a problem because 1 belongs to the step service's foreground notification. The smallest fix is to change the default to 1, so the first increment gives 2. The increment and the wrap stay as they are, which keeps the range at 2 to 99. I will also update the doc comment on SP_KEY_LAST_NOTIFICATION_ID to say 2 to 99.

Separately, data2 starts as null and stays null when "data" is missing or fails to parse. Later lookups on it probably dereference it and fail. Starting it as an empty JSONObject lets those lookups fall back to defaults, and the message text is still used.

Tests should cover three cases. A first push with no stored ID gets ID 2. An ID of 99 wraps to 2. A message without "data" still posts a notification.